Several block classes are cluttered with explicit casts that do nothing. Examples are casts to class_2745, class_2350, Boolean and class_2680 around property reads and writes on block states. These make the code harder to read and review. The casts should go, with every block's behaviour left exactly as it is now.

In this chest block, values read from a state with method_11654, such as CHEST_TYPE and FACING, are cast explicitly to class_2745 or class_2350 even though the property types already fix those return types. The same holds for WATERLOGGED in method_9545, where the Boolean cast is only there to drive the condition. In method_9598, the result of method_11657 is cast back to class_2680. None of these casts changes behaviour; they are noise.

I intend to remove them instead of adding helper wrappers, because the typed property getters already give the right types. The same cleanup applies in the furnace block, the chest block entity and the networking code, where the (double) casts on int coordinates and the class_1735 slot casts are also redundant. Any import that becomes unused, such as class_2769 or class_1735, should be dropped. After the change everything still needs to compile cleanly. The rotation and the waterlogged fluid should behave the same, so a test could check that a rotated chest's FACING and the fluid of a waterlogged chest both match what they are today.